The Google sign-out helper awaits the Play Services sign-out task through an unclear helper, `b_2.a`, whose purpose the name does not reveal. It should instead use the standard coroutines integration for awaiting Play Services tasks. That keeps the suspension behavior easy to read and to maintain.

Right now GoogleSignOutHelper walks from credentialExtractor to its getSignInClient() and then calls signOut(). If any step yields null, it skips the await entirely. Otherwise it passes the Task<Void> and $completion to `b_2.a` and compares the result with IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the result is the suspended marker, the caller suspends until sign-out completes. The helper's name says nothing about what it does. Anyone reading this has to trace into cd.b_2 to confirm it is just a task-await.

kotlinx.coroutines.tasks.TasksKt.await has the same shape: it takes a Task and a continuation and returns either a value or the suspended marker. So I can swap the import and the call and leave the null chain and the suspension check as they are. I still need to confirm that the kotlinx-coroutines-play-services artifact is on the classpath. I also need to check whether anything else still uses cd.b_2. A test should pin down two cases: the helper suspends while signOut is pending, and it returns normally when the extractor or client is null.